The GraphQL response mappers import Apollo's ResponseReader and ResponseFieldMapper under cryptic aliases such as a_2 and o_2, so the casts and supertypes are hard to read. The mappers should refer to these types by their real names so maintainers can follow them.

In MultiTypeFieldMapper, ResponseFieldMapper is imported as o_2 and ResponseReader is imported twice, as a_2 and as r_2. The class implements o_2<Any>, takes an r_2 in map, and then casts it to a_2. That cast is to the same type, so the only cost is that a reader has to work out what the short names mean. Nothing changes in behaviour: kind still selects the data class, an unmatched value still falls through to UpdateUserData7, and the !! assertions stay in place.

I will drop the a_2 and o_2 aliases and import ResponseReader and ResponseFieldMapper plainly. The supertype becomes ResponseFieldMapper<Any> and the cast becomes reader as ResponseReader. I am leaving r_2 in the map signature so this edit stays small. Kotlin allows an aliased import alongside a plain import of the same class, but I still need to confirm it compiles cleanly. The sibling readers use the same aliases, and some also alias ResponseField.CustomTypeField as c0_2, so they need the same rename. The existing mapper tests should pass unchanged, since output must not differ.